When a user opens a backup, goes into the editor, and then returns to the backup list, the backup screen's data binding keeps observing through the fragment itself. Each time the view is rebuilt, another observer attaches to the fragment lifecycle. Returning to a screen should not pile up observers on the fragment.

Today, BackupFragment, EditorFragment, ViewerFragment and KeylayoutFragment all call setLifecycleOwner(this) on their binding in onCreateView. A fragment on the back stack keeps its instance but gets a new view when the user returns to it. The binding created for that new view then registers its observer on the fragment's lifecycle. That lifecycle outlives the view, so observers from old bindings probably linger. The fix is to pass getViewLifecycleOwner() in every one of these fragments. Then the binding's observation ends in onDestroyView along with the view. I'm applying it everywhere, not only in the backup screen, because all four share the same pattern. Manually clearing the owner in onDestroyView would be the other route, but it is easier to get wrong.

The test should create a backup file and open the backup screen. It should record getObserverCount on the fragment's LifecycleRegistry, then tap the row to reach the editor and pop back to that same fragment instance. It should wait until the fragment is resumed again and assert that the observer count is unchanged.